When a stream ends, the app keeps acting as if it is still live. The live flag is only ever set to true by the is-live checks and never goes back to false, so anything that reads it after the broadcast is over still sees "live". The background poller that checks every 30 seconds also keeps running after the screen that started it is closed, and it only stops when another screen starts a new check. The live flag should track what the server currently reports. A poller should also stop when its screen goes away, so finished screens don't leave periodic work behind.

Today, IsLiveViewModel starts a periodic job with launchPeriodicAsync(30000) on its own CoroutineScope(Dispatchers.IO) and stores it in Global.job. The only thing that cancels it is the next isLive call. Each tick launches a request in viewModelScope. After the view model is cleared, that scope is dead, so the ticks keep firing and do nothing useful. Both the polling path and the one-shot path set Global.live = true when is_live is true, but nothing ever sets it back. That one-way latch is the stale "live" state.

For the flag, I'll assign Global.live = it.is_live on success in both places, so an off-air answer clears it. For the poller, I can't simply cancel Global.job in onCleared. Another screen's view model may have started a newer poller in the meantime, and that screen still needs it. So I'll keep a reference to the job this instance created, in pollJob, by tagging the launch result with also. In onCleared I cancel it only when Global.job is still that same object, checked with reference equality. If a newer poller has replaced it, isLive already cancelled ours. A failed request still leaves Global.live unchanged, because only the success branch writes it. That seems right, since an error is not evidence of being off air. The comments about clearing not stopping the timer need updating to match.

The live test should check that after the stream goes off air and the banner hides, Global.live is false. It should also keep checking that the poller owned by the still-active screen stays active after pause and resume. Ideally a test also covers clearing a view model whose poller has already been superseded, to confirm the newer job survives.